Colour and drawable lookups in the adapters and fragments, including the ship comment list, go through the project's own ResourceUtils helper. We want these to use the standard AndroidX support-library lookups instead. That way resource resolution behaves the same across API levels and the code relies on a maintained API, not a local wrapper. What the user sees must not change: official commenters' nicknames, reply-target highlighting, tab states and quotation colours all look exactly as they do now.

In ShipCommentAdapter the nickname colour depends on isGov: "1" gets R.color.comment_guanfang_text and shows the official badge, anything else gets R.color.comment_top_text and hides the badge. The reply line is built as "回复 " plus the target nickname plus " : " plus the content. A ForegroundColorSpan in R.color.special_desc_text covers the nickname, from index 3 to 3 plus the nickname's length. All three colours come from ResourceUtils.getColor(context, id). ContextCompat.getColor takes the same (context, id) pair and returns a resolved colour int, so each call can be swapped in place. The ResourceUtils import is replaced by androidx.core.content.ContextCompat. Nothing about when the colours apply, the span bounds or badge visibility changes.

The same swap is needed in TabAdapter, CalendarIndicatorFragment and QuotationAdapter2, and probably in more files. Drawables go to ContextCompat.getDrawable. I'd rather make the change at each call site than rewrite ResourceUtils to delegate, because that would keep the wrapper everyone is trying to drop. ResourceUtils may also do something beyond a plain lookup, such as theme handling. That still needs a look before I treat the results as identical. Deleting ResourceUtils can wait until a project-wide search finds no callers left. A test should check that an isGov "1" comment shows the official colour and badge, and that the reply span covers exactly the nickname, for example 3 to 6 for "Tom".